The usage chart binder still builds its chart data through classes and members with opaque names such as d4.a_2, d4.k_2, a bare field k, a method l(), and a helper called androidx.activity.result.d_2.A. Nobody can tell what these do without digging. The code should say what it means by using the charting library's own BarData and CombinedData types and plain view calls. Sibling chart binders and adapters are being cleaned up the same way.

Right now the binder creates a d4.a_2 as the bar data group and fills it through BarChartDataBuilder with a bar width of 0.8f. It then creates a d4.k_2, assigns the bar group to its field k, and calls l(). From the usage, d4.a_2 is very probably MPAndroidChart's BarData and d4.k_2 its CombinedData. Setting k and calling l() then corresponds to setData and notifyDataChanged. I will write these as fully qualified com.github.mikephil.charting.data.BarData and CombinedData, the same way the sibling adapters and binders are being changed, so the whole set reads alike. Writing setData(barDataGroup) instead of poking a field also lets CombinedData do whatever bookkeeping it attaches to the bar slot. I still need to check that setData with BarData has no side effects that the raw field assignment skipped.

The legend swatch currently goes through androidx.activity.result.d_2.A(drawableBuilder, findViewById). From context, this probably builds the ColorDrawableBuilder and sets the result as the view's background. I will replace it with findViewById.setBackground(drawableBuilder.build()). I still need to confirm that the helper did nothing more, such as a version check or a null guard. The odd android.support.v4.media.c_2.t call for the configurator stays as it is this time. A test should confirm two things: the combined chart still receives bar data with the same entries and width, and the legend swatch background carries legendColor.